The upload screen no longer builds against the current permission and file-info models: the attachment-upload permission field is now spelled differently, and a file's extension can be null. Uploads should keep working, with the permission check and supported-format check behaving as before.

When the upload button is tapped, the fragment reads `UserUtils.getUtkPermission()` and shows `showMessageToast()` if the attachment-upload value is missing or `<= 0`. Otherwise it opens the picker. It reads that value through `hHFE_ATTACHMENT_UPLOAD`, but the `UtkPermission` property is probably exposed as `HHFE_ATTACHMENT_UPLOAD` now, so that reference breaks. `JiuBaoFragment` has the same check and needs the same rename. I am keeping the `?: 0` fallback so the outcome does not change: a null object and a zero value both still mean no permission.

The format check compares each allowed type to `fileExtension` using `lowercase()`, and `fileExtension` is now nullable. I am adding a safe call instead of forcing it with `!!`. A null extension then never equals any allowed type, `none` returns true, and the user sees `toast_please_select_supported_formats` instead of a crash. When `fileTypes` is empty, every file is still accepted, as the FIXME notes. Tests should cover three cases: a null or zero permission shows the toast; a null or mismatched extension is rejected; matching ignores case.